In LongFlags, the accessors for flag one and flag two keep their results in locals named after the helpers they call (hasBits, applyMask). That makes the methods read as though they return the helpers themselves. Please rename these locals to say what the value means, while keeping behaviour and the AppMethodBeat bracketing exactly as they are.

Each of the four public methods, isFlagOneSet, setFlagOne, isFlagTwoSet and setFlagTwo, follows the same pattern. It calls AppMethodBeat.i with an id, calls hasBits or applyMask with mask 1 or 2, calls AppMethodBeat.o with the same id, and returns the value it stored. The locals share their names with the static helpers they call, as in boolean hasBits = hasBits(flags, 1). That compiles, but the same word means a method on one side of the assignment and a variable on the other. I'll name the boolean results isSet and the long results result, since those describe the value.

I'm keeping the temporaries instead of returning the helper call directly. The o call has to run after the computation and before the return, and inlining would change that order. The ids, masks and argument order stay the same, and so does the comment in setFlagOne. Nothing outside these methods depends on local names, so no callers change. Existing tests on flag get and set round-trips should pass untouched.